The stat and map fields these routines read have been renamed or moved elsewhere in the project. The old hp/mp/active player arrays now live with the actor stats under names that say what they hold: per-slot equipment condition and durability, plus a flag marking slots that hold an item. The map size fields are now named in pixels. The collision grid builder and the stat adjuster still use the old names, so they no longer fit the project. Both should read the renamed fields and behave exactly as before. Their documentation should describe equipment slots, not players.

Two things in this class depend on fields that are moving. buildCollisionGrid sizes the grid from Config.mapWidth and Config.mapHeight. It divides each by tileSize and adds one, so a partial tile at the edge still gets a cell. Those fields now go by pixel-named versions, Config.mapWidthPx and Config.mapHeightPx. I only swap the names; the arithmetic stays the same. The values should be identical, but I still need to confirm that the renamed fields really hold pixels and are not a different unit.

adjustStats is a bigger naming problem. Its doc says it changes hp and mp per player, but the arrays it touches really hold equipment slot condition and durability. Those now live on ActorStats as equipCondition and durability, and the old PlayerData.active gate becomes ActorStats.ladderFlags. I am not going to redesign the logic. Stat 1 adds delta to one slot's condition, and stat 2 adds it to that slot's durability. Any other value adds delta to both fields of every slot. After that, every slot is clamped. Condition goes to 0..100 on both ends. Durability is capped at 100, but a negative value is raised to 0 only where the slot's flag is non-zero. A negative durability in an empty slot survives, and I am keeping that exactly as it is while rewriting the comment to say "slots that hold an item".

Both loops take their bound from equipCondition.length. That assumes durability and ladderFlags are at least that long, which I should check where ActorStats allocates them. The who index is not range-checked, the same as today. Any other callers of the old PlayerData arrays probably need the same update.

A test should cover the following:
- stat 1 and stat 2 change only the chosen slot and field;
- other stat values change every slot;
- results clamp at 100 and at 0;
- negative durability is left alone when the slot's flag is zero;
- the grid has widthPx / tileSize + 1 columns and the matching number of rows.